Several tests each open their own connection to the Postgres database the server stores in, each with its own copy of the JDBC URL and credentials. A change to the database setup then means editing every copy. The tests should share one place that knows how to reach that database.

Right now PersistentLanguageTest's @Before method calls DriverManager.getConnection with a hard-coded postgresql URL on 127.0.0.1:5432 and the neo/neo credentials, then turns off autocommit. RIOAdapterImplTest does the same inline, and ClientJobsTest has its own package-private db() helper with the same string. Three copies of one connection string means they can drift apart. The helper in ClientJobsTest is not a good home for it, because PersistentLanguageTest sits in a different package and would then depend on an unrelated job test. ServerStartTest is already the shared fixture that starts and stops the server, so I'm moving a public static db() there and having every caller use it.

In this file the connect method keeps its behaviour: it still gets a fresh connection and still sets autocommit to false. The DriverManager import goes, and ServerStartTest is imported. ClientJobsTest's package-private helper has to be deleted and its call sites renamed. No new test is needed. The existing tests should still reach the same database.